The comment box manager keeps the dialog it currently shows in a field called mkeyWindow. The name is misleading, since the field holds a CommentBox, not a keyboard window. Each findViewById lookup in the box's view setup also carries a redundant cast. This is a readability cleanup: the field should carry a name that says what it holds, and the clutter should go, with no change in behaviour.

Right now CommentBoxManager keeps its single live dialog in mkeyWindow. showCommentBar assigns a new CommentBox to it, shows it and returns it. The box's dismiss listener clears the field only if it still points at that same box, then passes the edited text to callback.onSave when a callback is set. The name is probably left over from older code and says nothing about comment boxes, so I am renaming it to mCommentBox. I am doing a plain rename, not restructuring how the manager tracks the box: the identity check in onDismiss is the one part worth keeping exact. It stops a box that closes late from clearing a newer box that showCommentBar has already opened, so both the comparison and the null assignment have to move to the new name together. The field is private, but onDismiss reaches it through mPopManager from inside CommentBox, so that access changes too.

In initView, the (TextView) and (EditText) casts on findViewById are noise when the project compiles against the generic findViewById, which I expect but should confirm. If it does not, the cast-free assignments will not compile. The same kind of tidying is going on in BackUserSayingUtil and BackUserIgnoreBtn, with inlined locals and a dropped int cast. No behaviour should change. A test could show a box, dismiss it, and check that onSave gets the text and the manager's reference is cleared. It should also show two boxes in a row and check that dismissing the first leaves the second tracked.